Two local variables in the zip manager have names that mislead readers. One holding the parent directory of the zip path is called a "file separator". One holding a single source file path is called a "file name list". Rename them so the code reads correctly, with behaviour unchanged.

In the destZipFilePath getter, the substring of zipFilePath up to its last "/" is the parent directory path. That value is passed as the child argument to File under the external storage directory. It is stored in a variable named fileSeparator, which suggests a separator character. In the zipping loop, filePathList[i].sourceFile is a single path string, yet it is named fileNameList. That name invites someone to treat it as a collection.

I rename them to parentPath and sourceFile. The second name matches the property it is read from. Both are locals, so no callers or other code need to change. The computed entry name stays subFolder plus File.separator plus the text after the last "/". The duplicate-name ZipException caveat described in the comment stays as is. No new test is needed. Existing zipping behaviour, such as a source "/x/a.jpg" under subfolder "images" producing the entry "images/a.jpg", should still hold. A check that the project compiles is enough.